The youth-home activity management screen is wired to refresh and event classes that don't match the libraries the rest of the app uses. It imports RefreshLayout, a listener, Subscribe and EventBus from packages that aren't the SmartRefreshLayout or greenrobot EventBus ones, and it calls unclear one-letter methods on the refresh layout. Pull-to-refresh, load-more and the cross-screen refresh event should work here the same way they do on the sibling management screens, using the real library APIs with readable method names.

Right now this activity imports RefreshLayout from an "event" package, OnRefreshListener from "listener", and Subscribe and EventBus from "eventbus". Only ThreadMode already comes from org.greenrobot.eventbus. The refresh layout's listener is set through setOnRefreshLoadMoreListener, but the object passed is an OnRefreshListener, whose onLoadMore override takes that mismatched RefreshLayout. In showActivities the refresh and load-more spinners are stopped through b() and l(), which say nothing about what they do. The RefreshEvent handler checks shouldRefresh() on a RefreshEvent from a "notification" package. The sibling screens (annual review, place management, questionnaire) are being moved to com.scwang.smart.refresh.layout and org.greenrobot.eventbus, so this one should match.

I'm switching the imports to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, and to greenrobot's Subscribe and EventBus. I'm replacing b() and l() with finishRefresh() and finishLoadMore(), the same pairing the other screens use. The listener becomes an OnRefreshLoadMoreListener, so it needs both onLoadMore and onRefresh. I still need to check that the existing onRefresh override keeps its page = 1 reset and has the right signature. RefreshEvent moves to com.solrabex.youthcq.event, and that class exposes isNeedRefresh() rather than shouldRefresh(), so the handler condition follows it. Keeping the old shims would leave this screen as the odd one out while its neighbours no longer use them.

I also need to confirm how this activity registers and unregisters with EventBus. Other screens now call EventBus.getDefault().register(this), and the MAIN-thread subscriber only fires if registration goes to the same greenrobot bus that posts the event. A test should check three things: load-more increments page, refresh resets it to 1, and both spinners stop after showActivities. It should also check that posting a RefreshEvent that needs a refresh reloads page 1.